The generated mutation class for assigning a book to students is now named AssignBookToStudentsMutation instead of CollectionAssignMutation. The hand-written adapters still refer to the old name, so the shared module no longer compiles. They should point at the new name while behaving exactly as before.

InputVariablesAdapter4.writeInput takes the mutation as its value parameter and writes its input variable. It probably delegates to CollectionAssignInputAdapter through obj(), though that still needs a look. Its signature and import name com.quasadex.shared.CollectionAssignMutation. The mutation has been renamed to AssignBookToStudentsMutation, and every reference to the old name now breaks the build. I could keep the old name alive with a typealias. I'd rather not: that leaves two names for one thing and keeps stale naming around. Swapping the import and the parameter type keeps the body and the unused withDefaultValues flag exactly as they are.

The same rename has to happen in PermanentIdAdapter, which deals with Assignment, and in AssignmentsAdapter, which deals with Data and its required assignments list. I still need to check the input adapter and the callers of writeInput for leftover references. A test should run a round trip through fromJson and toJson and serialize the variables. That pins down that the permanentId field and the assignments list keep the same JSON shape under the new type.